The holder of the logged-in user's session is still called AppSession2. That name says nothing about what the object is, and the "2" suggests a leftover from an earlier version. Every place that reads or changes the current session goes through that object: login, password-change handling, push tokens, demo-mode checks, request headers and home screen setup. The name should say plainly that it holds the current session, and every caller should use the new name. None of these flows should behave any differently afterwards.

Right now UserRepository talks to AppSession2 everywhere. It reads the session when it builds login workflows. It calls reset, setSession, and the isDemo assignment, in that order, when it starts a session. It uses the session's uniqueId to store the password-changed date. It builds a SavedUser from the session in updateAuthenticatedUserType. It reads isDemoMode in isNotDemo. The comments around those calls describe ordering that matters: the old session is cleared before the new account is set, and the demo flag is copied before the user type is updated. So all I do here is swap the name at each call site. No call moves or changes.

I am going with a plain rename to CurrentSession rather than adding a wrapper or alias that still points at the old name. An alias would leave two names for one thing, which is the confusion I am trying to remove. Callers use both the Kotlin property forms (session, isDemoMode) and the Java getter forms (getSession(), isDemoMode()). The renamed object must expose both exactly as before, or the Java fragments will stop compiling.

The rename reaches many callers: profile and PFM repositories, the push token persisters, PushStreams, the enrolment screen, the document tabs, the home activity, the request form fragment, and HeadersRequest. HeadersRequest also moves its base class from BaseRequest2 to BaseReactiveRequest as part of the same cleanup. A stale comment in the request form that mentions AppSession2.baseUrl needs updating too. Before finishing I should search the whole project for any remaining AppSession2 references. Tests should pin down that login still resets and then sets the session, that the demo flag still reaches the session, that isNotDemo still follows demo mode, and that the password date is still keyed by the session's uniqueId.